The signup click handler builds its POST request through an opaque builder wrapper (n2.n_2 with c0, M and g) and then unwraps the result through a field before the call. It should use the standard okhttp3 request builder directly, as other network call sites are also moving to do, so the code is readable and consistent.

Right now the listener creates an n2.n_2 with an unexplained constructor argument of 16. It sets the signup URL through c0, attaches the Z5.k_2 form through M, and builds a V1.i_2 with g. It then passes request.request to client.newCall. The method names say nothing about what they do, and the extra unwrap step makes the flow harder to follow. I'm switching to okhttp3's Request.Builder: url for the same endpoint, post with the form's underlying body (content.body), then build. The resulting Request goes straight to newCall, and the callback stays ListResponseCallback(repository, 7).

The other call sites get the same treatment: url, header for Authorization, post or get. The signup request carries no Authorization header, so none is added. I'm assuming c0, M and g mapped to url, post and build, since the other sites are converted the same way. I still need to check that content.body is the okhttp RequestBody. A test should confirm the signup call is a POST to the same URL with the username and password form fields, and that the response still reaches callback index 7.